CashbackWallet.hashCode() throws a NullPointerException when any of several reference fields is unset (for example name, description or the color fields). Wallets with missing optional data can't be put in hash-based collections, and can't be compared by hash without crashing. Hashing should work for any wallet and stay consistent with equals.

Right now hashCode folds the fields with the 31-multiplier scheme. It calls .hashCode() directly on name, description, balance, numericBalance, textColor, backgroundColor and balanceLabel. A null in any of these throws an NPE. walletWarning already gets a null check that maps null to 0, so the class plainly expects some fields to be absent. The other reference fields just never got the same treatment. Wallets built from partial data probably leave some of them null.

I'll use that same inline ternary for each reference field so the style matches walletWarning. I could switch to Objects.hashCode or Objects.hash, but Objects.hash would change the hash values and allocate on every call, and the file already uses the explicit pattern. Primitive fields keep their current handling. The equals method should still get a look to confirm it compares these fields in a null-tolerant way, or equal objects with nulls could still break. A test should build a wallet with every nullable field set to null and check that hashCode returns without throwing. It should also check that two such equal wallets produce the same hash.